TransactionContext stores its challenge parameters and its SDK key pair under types with unclear names, while the code around it now works with the named challenge-parameter and UI-customization types. As a result, ChallengeRequest cannot read the ACS and server transaction IDs from the context. The context should hold, accept and return the named types so the challenge flow builds and reads clearly.

At present TransactionContext types challengeParams as j.b.a.a.b_2 and sdkKeyPair as j.b.a.a.n.g_2, with matching getters and setters. ChallengeRequest.create now expects getChallengeParams() to return EMVChallengeParameters, so it can call getThreeDSServerTransactionID() and getAcsTransactionID(). ThreeDsService and the public UiCustomization wrapper now use app.auth.message.UiCustomization where they used g_2. To match, I retype challengeParams, getChallengeParams and setChallengeParams to EMVChallengeParameters, and sdkKeyPair with its accessors to app.auth.message.UiCustomization. Both get plain imports. The app.prinolin wrapper has the same simple name, but it is not imported here, so there is no clash. I keep the field and method names to avoid touching every caller.

A field named sdkKeyPair whose type is a UI customization is unclear, and callers of setSdkKeyPair probably need a check that they pass the right object. I am only changing its type, not its meaning. Because the class implements Serializable and these fields are not transient, I need to confirm that both new types are serializable too. Any code that calls setChallengeParams or setSdkKeyPair with the old types needs updating as well. A test should set EMVChallengeParameters on a context and check that ChallengeRequest.create copies the ACS transaction ID into acsTransId.